Two destinations in the screen factory draw the wrong content. Opening an appointment's details also draws the plans screen in the same composition, and opening reviews also draws the business info screen right after it. Each destination kind should render exactly one screen, its own, and nothing else. Otherwise these two screens show mixed, stacked content and behave unpredictably. While fixing this, the switch should be easier to read, so that a missing exit like these is easy to spot.

The factory switches on `kind` and calls one screen's `render` with the navigator, entry and composer, and most cases then return `kotlin.Unit.INSTANCE`. Two do not. Case 0 calls `AppointmentDetailScreen.render` and has no return, so it falls through to the case 5 label and also calls `PlansScreen.render` before returning. Case 9 calls `ReviewsScreen.render` and falls through to case 10, so `BusinessInfoScreen.render` runs as well. Since both calls go to the same `Composer`, both screens end up in one composition, which explains the mixed content the user sees.

The fix is to add the missing return after those two renders. The switch is also out of order: 5 and 13 come right after 0, and 21 comes before 20. That ordering made it easy to miss that case 0 quietly runs into 5. I want to move 5 and 13 to their numeric places and put 20 before 21, so every label sits between its neighbours and the missing-return pattern stands out. I am not reorganising into a map or lookup table, because the switch shape is simple enough once it is ordered and complete. Moving the blocks changes only their position. Cases 13 and 21 already return, so their behaviour stays as it is.

When I move case 13 after case 12, I need to check that case 12 still ends with its own return and does not fall into Tickets. A test should go through every kind the factory handles and assert that exactly one screen's `render` is called for each. It should cover kinds 0 and 9 explicitly, and it should check that 5, 10, 13, 20 and 21 still map to Plans, BusinessInfo, Tickets, Archive and Help.